The file scanner fragment no longer builds against the rest of the app. Its lifecycle hooks and context lookups are written in a form that does not match the standard Fragment API. It also still refers to the old location of the view injector and to member names on the section adapter, the scan group model, the size formatter and the rocket scan view that those classes no longer use. The fragment should again compile and behave as before: inflate its layout, show the duplicate groups, report the file count and total size once scanning ends, and stop the scan animation.

The fragment overrides methods called H and D and calls helpers called k(), g() and v(). Their signatures match onCreateView, onActivityResult, getContext(), getActivity() and getString(). I am treating each as exactly that framework member. For instance, H takes an inflater, a container and a bundle and returns the inflated view, and D takes a request code, a result code and an Intent. Under those short names the overrides probably never get called as lifecycle hooks. The fix is to use the real framework names. Nothing about the logic needs to change.

The fragment's collaborators have moved too. ViewInjector is now imported from com.ads.manager, which the new home fragment also uses. The adapter exposes its data as sections, and it refreshes through notifyDataSetChanged() where the code used to reach into a.a(). The size helper is AppUtils.formatFileSize. The scan view is stopped with finishScan(). I could leave the call sites alone and add shims with the old names to those classes. I'd rather not, because that keeps the unclear names alive in several places. It is cleaner to point this fragment at the current members directly.

The only change that touches data is in the post-scan loop. It walks every group, counts the files, adds up the lengths of the ones that still exist, and then writes the same list back into the group's files field. That write-back assigns a list to the field it was just read from, so it does nothing. The loop now has to read the group's duplicates list. Writing that list back into files would then replace one list with another, which the old code never did. So I drop the assignment and let the loop only read. The earlier block that logs duplicateGroups.get(0).files.size() still reads files. DuplicateActivity reads .files as well. That probably means ScanGroup keeps both fields, but I still need to check which list the adapter actually renders, so that the count shown and the rows shown come from the same list.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The old helpers had the same exposure, so the calls in onCreateView behave no worse than before. The progress-colour check still only throws on an empty array. The existing comments keep their meaning after the renames: the index-0 access is guarded by the non-empty check, and a file that no longer exists adds nothing to the total. onActivityResult stays an empty override.

Beyond this file, every caller that relied on the old names needs a look, in particular anything that sets fileAdapter.groups or calls stopAnimation or formatSize. The shared classes for the adapter, the rocket view, AppUtils and the injector have to expose the names this fragment now uses, or it will not build.

A test should inflate the fragment and check that the recycler gets a linear layout manager and an adapter. It should then feed in a set of groups with known file lengths, including one file that is missing on disk. After the scan completes, totalApp should show the app_manager_file string with the count, and totalAppSize should show the formatted byte total with the missing file counted as zero. The test should also confirm that the adapter holds the groups and was notified, that the progress bar is invisible, and that finishScan was called even when no groups were found.